Text-style copying in the Compose screens goes through a helper class in the `unnamed` package that is called `TextStyle`. That is the same simple name as Compose's own `androidx.compose.ui.text.TextStyle`, so every file that imports the helper has to spell out the Compose type in full, and a reader cannot easily tell which `TextStyle` a line means. The Trakt movie detail composables and several settings and sheet screens have this clash. Style copies should go through a helper whose name does not collide with Compose, and every screen should render exactly as it does now.

In `TraktMovieDetailComposablesKt`, every derived text style is built by calling `TextStyle.copy` on the imported `unnamed.TextStyle`. Each call passes a base typography style, such as `getLabelSmall()` or `getTitleMedium()` from `TypeKt.getNzB360Typography()`, along with a few overrides and an int mask that marks which arguments are defaults. The results that are not passed straight to `Texts.text` are stored in locals typed as the fully qualified `androidx.compose.ui.text.TextStyle`. That full qualification is needed only because the helper has taken the short name. The file already imports `unnamed.TextStyleValue` next to `unnamed.ColorValue`, so there are two style helpers in scope, and the name of the one actually used hides the Compose class.

The cause is naming, not behaviour. Two different things called `TextStyle` in one file is confusing, and it makes it easy for someone to reach for the wrong one later. I want all style copies to go through `TextStyleValue.copy`. That matches the existing `ColorValue` naming for the color helpers and leaves the short name `TextStyle` free for Compose. Because `TextStyleValue` is already imported here, I can drop the `unnamed.TextStyle` import completely. Then nothing in this file refers to the colliding name.

I considered keeping the helper as it is and aliasing or qualifying at the call sites, but Java has no import aliases. Qualifying would mean writing `unnamed.TextStyle.copy` everywhere, which is noisier than what the file has now. Another option is to import the Compose class under its short name and qualify the helper instead. That still leaves two same-named types for readers. Moving every caller to the `Value`-suffixed helper is the consistent choice. The Compose-typed locals can stay fully qualified for now, so the edit stays small and mechanical.

The risk lies in the arguments, not the call target. Each call here keeps its argument list and mask exactly as they are now: 16777081 for the semibold label, 16777209 for the bold title value, 16776953 for the rating with `TextShift.of(-0.18F)`, and 16777213 for the "average" and "sources" captions. That is only correct if `TextStyleValue.copy` has the same parameter order and the same default-mask semantics as the helper it replaces. I still need to check its signature before relying on this, especially where positional `0L` and `null` values sit next to `getTdp` results and font weights. If even one slot differs, a font size could land in the letter-spacing slot without any compile error.

The same replacement is needed elsewhere: `SortKeys`, `BackupRestoreNewViewKt`, `ArrEditPathBottomSheetFragmentKt` and `LoggingCenterScreenKt` all call `TextStyle.copy` and import `unnamed.TextStyle`. In those files the import has to change to `unnamed.TextStyleValue`, not just be removed. Other screens probably use the helper too, so I will search the project for remaining references to `unnamed.TextStyle`. Once nothing uses it, the old helper can be retired.

For verification, a successful compile with no remaining import of `unnamed.TextStyle` shows that the rename is complete. Behaviour also needs a check. A focused test should take a known base style and confirm that `TextStyleValue.copy` with these masks produces the expected font size, weight, letter spacing and baseline shift. At minimum it should cover the 12 tdp semibold label with 0.5 spacing and the rating style with the -0.18 shift. A screenshot comparison of the movie detail rating block and one of the settings screens would catch any slot that got misplaced.